In the enemy movement code, the local variable used for the horizontal probe distance is called `t_halfTile`. That name is misleading. The value is a quarter of the tile width plus the absolute horizontal speed, not half a tile. Please rename it so the name matches what it holds and agrees with the comment above it. The enemy's behaviour must stay exactly as it is.

In c_Enemy, the code computes `t_halfTile` as the map tile width times 0.25 plus `g_Abs2(m_velocity.m_x)`, cast to int. It uses that value to move the probe point left of `m_movementArea.m_x` when `m_facing` is -1, and right of the area's right edge (`m_x + m_w`) otherwise. The result gives `t_indexX`, which feeds the side and stair collision lookups at rows `t_indexY` and `t_indexY-1`. The comment already calls this a look-ahead distance that grows with speed. The name says half a tile, which is wrong on both counts: it is a quarter, and it is not a fixed tile fraction at all. Someone reading it could "fix" the 0.25 to match the name, or misjudge how far ahead enemies probe.

I'll rename it to `t_lookAhead` in its declaration and in both facing branches. I'm not changing the 0.25 factor, the int cast, or the direction logic, because the goal is naming only. Since this is a local, nothing else should refer to it, but I'll search the method for any other use. There is no new behaviour to test. Existing enemy edge and stair detection should work the same at any speed and in either facing direction.